ArrowChoiceTest builds its AppComponent with its own inline AppDependencies stub, and ResultViewModelTest and PicketChoiceTest do the same. Each copy supplies the Robolectric application as context and a null core component. The tests should build the data component the same shared way, so a change to how it is assembled lands in one place.

Right now ArrowChoiceTest's setUp takes the Robolectric Application and constructs AppComponent from a lambda that returns an anonymous AppDependencies. That stub returns the app from getApplicationContext and null from getComponent. RoomReportRepositoryTest already has a dataComponent(Application) helper that builds the component the same way. It is package-private, though, so tests in other packages cannot call it, and that is probably why the inline copies exist. I could move the helper into a new utility class, but the copy in RoomReportRepositoryTest is already the one described as matching how AppComponentImpl builds it. Making it public and calling it is the smallest step.

So RoomReportRepositoryTest.dataComponent becomes public. ArrowChoiceTest, ResultViewModelTest and PicketChoiceTest call it and drop their app.binding4.AppDependencies import. In ArrowChoiceTest the repository() and settings() lookups after the call stay as they are. If the lambda bodies are identical, behaviour should not change. The existing assertions should keep passing against the component the helper returns, and that confirms nothing depended on the inline stub.